The stepped auth/registration result params still pass the TV channel through parcels with Java serialization. The request params are moving to Parcelable for the channel. The result side has to move the same way so both sides agree. A channel returned from the auth flow, whether on its own or together with an EPG program, should reach the caller intact when the flow finishes.

Right now the Channel and Program subclasses of ActivityAuthRegSteppedResultParams write com.zenrorio.tv.model.Channel with writeSerializable. They read it back with readSerializable and then cast. Program also writes the PlayerEpgEvent inline right after the channel, and its CREATOR reads them back in that same order. The request-side params are switching to writeParcelable and readParcelable with Channel's class loader. So the result side should use the same mechanism. Otherwise this file keeps relying on Java serialization of Channel. Channel's own Parcelable implementation probably exists now, but that still needs a look before I rely on it.

I'll replace each write with writeParcelable(channel, flags). On read, I'll call readParcelable with Channel::class.java.classLoader and keep the explicit cast, matching the request side. Passing the class loader matters because readParcelable has to find the concrete class from the name written before the channel. The cast still throws on null or on a wrong type, the same as before. In Program, the order must stay channel first, then program written through writeToParcel and read through PlayerEpgEvent.CREATOR.

A test should round-trip both subclasses through a Parcel. It should check that the channel comes back equal, and for Program that the event fields following the channel are read correctly. Reading the event correctly shows that the parcel position stays aligned after the channel.